Many content fragments wire their back button to their own copy of a back-click listener class that does the same thing: go back one page. The copies differ only in which package they live in. This duplication should go. Every fragment's back button should share one common behaviour so fixes apply everywhere.

In AlbumDetailFragment.bindListeners, the back button gets a BackClickListener built with the fragment. It resolves to a per-package class, like the copies in LocalMusicFragment2, MyStationFragment, the TuneIn and iHeartRadio fragments, PodcastDetailFragment and others. LocalMusicFragment even has to name its copy by full path, under mymusic.localmusic, to pick the right one. The copies probably all pop the fragment back stack, so one shared listener in com.galsaza.view.pagesmsccontent can replace them. I'll call it PopBackClickListener, taking the fragment as its constructor argument.

I could fold the behaviour into MusicPagerFragment. But FavoriteBaseFragment and SongOptionsFragment subclasses also need it, and a standalone listener keeps each call site a one-line swap. Each affected fragment needs the import and the changed call. PodcastDetailFragment sets the back listener in two places, onCreateView and bindListeners, and both must switch.

Before deleting the old per-package classes, I still need to check whether any of them does more than pop, such as extra cleanup or a special case when the stack is empty. A test should confirm that tapping back pops exactly one entry from each fragment.